Version checks across the app compare against bare API numbers such as 19 and 23, and the back-key handling reaches a static constant through an event instance. This is hard to read and draws lint warnings. The same behaviour should read as named platform levels and class-level constants.

In Activity_AvatarCatch, onCreate sets FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT is at least 19. A reader has to know that 19 means KitKat. The comment above the check says "API 19" for the same reason. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same number, so the >= bound and the flag behaviour do not change, and I'll reword the comment to match. In onKeyDown, the test keyCode==event.KEYCODE_BACK reads a static field through the instance. That works, but it is misleading and lint flags it. I'll use KeyEvent.KEYCODE_BACK. The back path still calls onBackPressed, plays the zoomin/push_bottom_out transition and returns true.

HelpActivity has the same issue: its @TargetApi(23) becomes Build.VERSION_CODES.M, which needs the android.os.Build import there. Other literal API checks in the project probably need a look too. Since nothing is meant to behave differently, a test only needs to confirm that back still closes the screen with the same animation and that the status-bar flag is set on KitKat and newer.